On the aggregate withdrawal screen, tapping the bank list field before the card list has loaded crashes the app. After a withdrawal is submitted, the loading indicator also stays on screen. An early tap should do nothing, and the loading indicator should close once the confirmation reply arrives.

The click handler for banklist_tv reads data.size() straight away. The comment there already says data stays null until the first card-list reply comes in, so a quick tap throws a null pointer exception. The simplest fix that keeps the current flow is to break out of the case when data is null. I could set data to an empty list at the start, but then the handler would show the "no bank card" dialog (dialog_yhk_ts) before the list has actually loaded, which tells the user something false. Doing nothing until the reply arrives is more honest.

Separately, onHttpSuccess for qrjuheConfirmExtractMoney never calls dissLoding(), so the spinner from the submit stays up. I'll call it at the start of that branch so it runs whatever code comes back. The failure path probably needs the same check. Tests should cover a tap with data null (no crash, no dialog), a tap with an empty list (dialog shown), and the spinner closing after the confirmation reply.